The activity-list response is shaped as {code, msg, data:[...]}, but the bean that models it holds only the per-item DataBean. Callers therefore cannot read the status code, the message, or the list itself from a parsed response. The bean needs to map the whole envelope so the activity list can be loaded and errors reported.

Right now AllActivityBean is just a shell whose header comment says only DataBean is used. It has no fields of its own, so parsing the response into it leaves code, msg and the item list with nowhere to go. The callers probably end up parsing the data array some other way, or they cannot tell a failed response from an empty one. I'll add int code, String msg and List<DataBean> data with plain getters and setters. That matches the envelope pattern I'm also applying to InviteRankingBean, InviteNumberBean and the new HotHomeBean, so callers can check getCode() == 0 and otherwise show getMsg(). I'll leave DataBean as it is.

Whether data is an array or an object varies by endpoint, so here it has to be a List and not a DataEntity. When data is missing it stays null, so callers need a null check before they iterate. Any callers that parse the items directly should probably be switched to the envelope, and that still needs a look. A test should parse a sample {code, msg, data:[...]} string and assert the code, the message, the list size and an item field.